The list-members timeline screen uses names that misdescribe what they do. The flag that says whether the auto pager can still fetch older items is named as if it tracked a visible overlay. The method returning this screen's fixed value 11 claims to be a page size "from prefs", though it identifies the timeline type. These names should match their real meaning across all timeline screens, with behaviour unchanged.

The base class documents overlayShown as the flag for whether the auto pager can load older statuses. In this screen it is set true after a selection is applied. It is cleared when the oldest loaded item is at or below the read id, and when a load fails. Together with autoPager it decides whether readMoreFooter is hidden or shown. Nothing about an overlay is involved, so I am renaming it hasMoreItems here, in the base class and in every subclass. The override returning 11 is called getPageSizeFromPrefs, and its comment says it caps the timeline length through a trim in onTimelineLoaded. The value is a fixed per-screen identifier, like 5, 6, 12 and 18 in the sibling screens, so I am calling it getTimelineType and rewriting the comment to match. I am not carrying the trim claim over, because I would have to check how the value is used before stating it.

This is a rename only, so the base class declaration and every caller of both names have to change together, or the build breaks. The private fields and helpers in the base class get clearer names in the same pass. A test should confirm that getTimelineType still returns 11. It should also confirm that readMoreFooter is shown or hidden exactly as before for autoPager on and off, loads that succeed and fail, and an oldest item at or below the read id.